The status lookup map in the pay-proxy-redirect manager bean is lazily built in a shared static field. Concurrent requests can see it half-filled, so a status code may fail to resolve to its label. Every caller should see either nothing or the complete map.

Right now getStatusMap checks whether the static statusMap is null, assigns a fresh HashMap to the field, and only then puts the "N" and "Y" entries. Because the field is published before it is filled, a second thread can find it non-null and read a map with one or no entries. A plain static field also gives no guarantee that other threads see the completed contents. I build the map in a local variable, fill it, and assign it last. I also mark the field volatile so the write is safely published.

I am not adding synchronization. Two threads may both build the map, but each builds identical content, so the last write winning does no harm. That is cheaper than locking on every read. The statusItem field has the same lazy pattern and probably needs a look too. A test should hammer getStatusMap from many threads and assert that every result holds both entries.